The remote database interface speaks in terms of stored statement codes, an extra string parameter, and raw driver/URL pairs. That forces every client to know JDBC drivers and connection URLs, and to register statements by code before it can run SQL. Clients need to send SQL text directly and to pick a target by database name: the primary database by default, a named database, or a named database with an explicit login. Re-initialisation should be driven by a work mode and a primary database, not by an IP and a key. Documentation and parameter meaning should make this clear.

Today every operation on this interface has four overloads: callableStatementExecute, callableStatementExecuteQuery, prepareStatementExecute, prepareStatementExecuteQuery, callableStatementExecuteUpdate and prepareStatementExecuteUpdate. The first takes a statement code, and the second takes a code plus a loosely named aParam_str. The third takes driver, URL, user and password with no statement at all, and the fourth runs a code inside a transaction UUID. The Javadoc says the same. isConnection takes a URL, and reInit takes aIP and aKey. So a caller has to know a statement code, or else hand over JDBC plumbing. The driver/URL overload has no place for the SQL, so it is unclear what it is supposed to execute.

The need is to make the contract about SQL text and logical database names. The one-string form runs aSQL against the primary database. The two-string form becomes aDataBase plus aSQL, and the login form becomes aDataBase, aUser, aPassword, aSQL. The transaction overloads keep the UUID and take aSQL. isConnection takes aDataBase, and reInit takes aWorkMode and aPrimary, which probably selects the primary database that the bare overloads use. I also rewrite the interface comments so that the overload description and the note on ClassNotFoundException match.

I keep the method names, the arity and the parameter types exactly as they are. I could add new, differently named methods and deprecate the old ones, but that doubles an already wide remote interface. The erased signatures stay the same, so the remote binding and the implementing class keep compiling. Each login overload still declares SQLException and ClassNotFoundException, and I leave that alone, since the implementation may still load a driver for a named database.

That compatibility is also the main risk. The two-string overload and the login overload have the same types in the old and new meanings, so the compiler catches nothing. A caller that still passes a statement code plus aParam_str will have the code taken as a database name. A caller that passes driver, URL, user and password will have the driver taken as the database, the URL as the user, the password as the SQL, and so on. Every call site and the implementing bean need a look, and each one must be rewritten rather than trusted just because it builds. Same for reInit: whatever currently passes an IP and a key must now pass a work mode and a primary database name. isConnection changes its first argument from a URL to a database name, which the implementation has to resolve.

The implementing class probably still treats these parameters the old way, so it has to be brought in line. It must resolve a database name to a connection, use the primary one for the single-SQL overloads, and treat the fourth string of the login overloads as the SQL. Clients of the remote interface must be updated in the same pass. prepareStatementExecuteQueryWOParametrs already takes aSQL and the transaction begin/commit/rollback methods keep their signatures, so they stay the same.

Tests should pin down the argument roles for each family. The single-string overload must hit the primary database chosen by reInit. The two-string overload must route to the named database and run the given SQL. The login overload must connect with the supplied user and password to the named database and run the fourth argument, not a driver string. The UUID overload must execute inside the open transaction and be undone by rollback. isConnection should return true for a valid database name and login, and surface an error for a bad one.